Code outside ChatDetailFragment cannot feed picked files into the chat screen's attachment flow or reach its view binding, because both are private to the fragment. Other parts of the app, and probably tests, need to hand over attachments and inspect the resulting UI state.

Right now ChatDetailFragment keeps onAttachmentsPick(uriList, docAttachments) private. Inside the fragment, a helper already calls it through a fragment reference with a single URI and docAttachments false. The method clears pickedAttachmentsViewDataListPicked and hides clAttachmentsPicker through viewBinding. viewBinding is also private and throws ViewBindingNullException when _viewBinding is null. Because of that, anything outside the class, such as a host activity or a test, cannot push URIs into the same flow or check the picker layout afterwards.

The narrowest fix is to drop the private modifier from both members so they become public, instead of adding a wrapper or a new callback interface. That keeps one code path for attachment handling. The catch is that viewBinding still throws when accessed outside the view lifecycle, so callers must only call either member while the view exists. I should look at the other callers for that. A test should call onAttachmentsPick with URIs and then assert, through viewBinding, that clAttachmentsPicker is GONE and the picked list is reset.